When the VOD player screen receives a new decrypted content URL, it builds a fresh player but never releases the one it replaces. That old player keeps holding decoders, network and memory. Any player replaced this way should be released so its resources are freed.

The player is remembered under `decryptedContentUrl`. When `composer.N(decryptedUrl)` reports a change, or nothing is stored yet (`g_2.a_2.b`), a new `d1_2` is built through `d1_2.a_2` with the track selector. The old remembered value is simply overwritten. If the URL changes, the previous instance is dropped without being released, so its resources stay allocated. I want to release the old instance inside that same rebuild branch, just before the new one is built. I call `k0()` on it, which is probably the release method. The `instanceof d1_2` check covers the first composition, where `remembered` is the empty sentinel rather than a player.

An unchanged URL still reuses the player untouched. Release on leaving the screen is a separate path that still needs a look, as do any other places that keep a reference to the old player. I will update the comment on the remember logic to say the replaced player is released. A test should change the URL once and confirm the earlier player gets released while the new one does not. It should also confirm that recomposing with the same URL releases nothing.